In the store picker, ticking a store while a search is active does not stick. If I search for "Quận 3", tick "Phở Norr Quận 3", clear the search box and press "Xác nhận", the dashboard does not show that store. The grouped list comes back without my pick. Whatever I tick while searching should stay ticked after the search is cleared and be what gets confirmed.

The picker also misbehaves when the system recreates it, for example after the app was in the background. It comes back without its store list, and pressing confirm can crash. A recreated picker should show the same stores and close cleanly on confirm.

When the search keyword is cleared, `searchRunnable` shows the select-all box again, hides the close button, and calls `loadData()` and `initAdapter()`. That rebuilds the grouped list and re-applies `storeIds`. But `storeIds` still holds the value the picker was opened with, so anything ticked in the flat search list is thrown away. The fix is to capture the current ticks into `storeIds` through `selectedIdsCsv()` before rebuilding. I skip this when select-all is checked. The confirm path notes that with select-all on and full access `selectedIdsCsv()` gives "", and writing that into `storeIds` would probably mean something different from "everything". I want to confirm how `selectedIdsCsv()` behaves while the search adapter is still the active one. The capture has to happen before `initAdapter()` swaps it out.

Recreation is a separate problem. The factory method sets `storeIds` and calls `copyStores(stores)` directly on the instance, so a fragment rebuilt by the system has neither. I will also put both values into the arguments Bundle and restore them in `onCreate` when `sourceStores` is empty. That check means a freshly built picker, whose lists are already filled, is not copied twice. This needs the stores list and `CityInfo` to be serializable, which I still need to check. `selectionListener` cannot go into a Bundle, so after recreation it is null. The confirm handler currently calls it unconditionally once a selection exists. I will guard it so confirm just dismisses. Rewiring the listener from the host would be a bigger change than this needs.

The UI test should sign in, open the store picker, search "Quận 3", tick "Phở Norr Quận 3", clear the search, and confirm. It then asserts that the dashboard's store field shows "Phở Norr Quận 3". Recreation is harder to drive from that test, so the null guard mostly rests on review.